The request body for a single answer is named `AnswerType`. That reads like an enum of answer kinds, not a question id paired with the child's answer, and it is easy to mix up with its own nested `Answer` enum. The type should carry a name that says it is one question's answer. Every use across the learning-exercises flow should agree with that name, with no change in behaviour.

Right now the activity's answer buttons call `presenter.onAnswer` with values from `AnswerType.Answer`: NO, ALMOST and YES. The presenter wraps the question id and the chosen answer in an `AnswerType`. That object goes through the dispatcher's `submitAnswers`, then `EvaluationController.sendQuestionAnswer`, and ends as the `@Body` of `MainApiService.sendQuestionAnswer`. The data class only holds `questionId` and `answer`, so "Type" in its name misleads.

I am renaming the class to `QuestionAnswer`, which matches how the API method and controller already describe it. The nested `Answer` enum keeps its name, so call sites become `QuestionAnswer.Answer.X`. The Gson `@SerializedName` keys, `question_uuid` and `answer`, stay as they are, so the JSON sent to the server does not change. A plain rename is enough: no typealias, no behaviour change. It touches the model, presenter, dispatcher, controller, API interface and this activity's import and button bindings. A serialization test should pin down that the JSON field names are unchanged.